The thumbnail and adapter tests still serve their fixtures from the SDK-test stub server. They should instead run against the shared club stub server and its default data, so that every test sees one consistent set of stub endpoints and fixtures.

DashThumbnailProviderTest currently opens a StubDataServer from com.renrovo.sdktest. It builds the manifest address with server.url("/media/vid-100/manifest.mpd"), parses the result with DashManifestParser and checks for an image adaptation set. The adapter data test uses the same server in the same way. I want both tests to run against ClubStubServer from the stubs package. I construct it with port 0, which probably means the port is picked at random, and with ClubStubServer.defaultData(). It exposes base() rather than url(path), so I build each address by joining base() and the path.

The media path "/media/vid-100/manifest.mpd" stays the same. That means the default data probably already serves vid-100 with a DASH manifest that has image tiles, and I should confirm that. Settings have moved from "/sdk/settings.json" to "/diva/settings.json", so that test needs its path changed. The thumbnail test should still pin down that the parsed manifest has an image adaptation set and that the tile for the position is cut correctly. Other tests that use StubDataServer probably need the same migration.